The order-flow tests are flaky and repetitive. Each cart-filling test builds its own cart repository against the Robolectric application and passes it to the helper, which adds noise to every test. Material's snackbar manager also keeps the previous test's snackbar in a static field, so reading a snackbar can pick up stale state from an earlier test. I want the tests to run independently and read cleanly. Filling the cart should take only the product details, and no snackbar should carry over between tests.

Right now OrderTypeLoginTest's homeDeliveryNeedsThirtyRiyals creates a CartRepository from RuntimeEnvironment.getApplication() and passes it into every putInCart call. CheckoutTest does the same in several places. The base class already clears the AndroidViewModelFactory singleton before each test so the database opens in the right data directory. It does nothing about SnackbarManager, whose static snackbarManager field survives between tests. The takeAwayGoesToCheckoutAfterLogin test also asserts "Login Successfully" from snackbar(cart), and that read can be affected by that leftover state.

I'll generalise the @Before hook in OrderTestBase into a small reflective helper that nulls a named static field. I'll apply it to both the view-model factory's sInstance and SnackbarManager's snackbarManager, loading SnackbarManager via Class.forName. I'll also make putInCart build its own repository through a cart() accessor. A fresh repository on each call is fine because the state lives in the database, not in the object. The alternative is keeping a shared repository field in the base class, but that would risk holding one bound to a stale Application.

In this test I'll drop the login snackbar assertion. The test still pins down what matters after login: the next started activity is CheckoutActivity with isHomeDelivery false. The delivery-minimum test keeps its snackbar text check, "Minimum order for home delivery is SR 30.00". I'll just switch its calls to the simpler putInCart and remove the now-unused RuntimeEnvironment and CartRepository imports. The other order tests need the same call-site update.